The typing watcher in the chat input switches between the send button and the action buttons as the user types. It looks up both views on the fragment's layout and uses the results as if they could never be missing. Because the compiler now treats those lookups as possibly null, this no longer builds cleanly. The toggle should keep working as it does today, and it should fail loudly if a view is ever missing.

In both branches, TypingTextWatcher calls fragment.requireView().findViewById for R.id.btnSend and R.id.containerActionsButtons and sets visibility on the result directly. The view's own findViewById is probably annotated nullable in the SDK the project builds against. If so, the results come back as nullable types, and the plain member access is rejected. The existing comment already chooses fail-fast behaviour: requireView throws if the view is gone, so the watcher has to be removed before the view is destroyed.

I'm using a non-null assertion on each of the four lookups rather than a safe call. If the lookup silently skips, the input could be left with neither the send button nor the actions visible, and that would hide a layout mistake. Asserting matches how requireView already behaves. Caching the views in the watcher would need a constructor change that callers such as ChatMessagesFragment would have to follow, so I'm keeping this local. The isTyping logic is not affected. A test should check that the first branch hides btnSend and shows containerActionsButtons, and that the else branch does the reverse.